On short screens, the live channel grid below the player can have less than 50 dp of free height. When that happens the grid ends up with zero rows instead of showing channels. The grid should always get at least one row so channels stay visible and tappable.

The pre-draw listener removes itself and then builds a horizontal GridLayoutManager. Its span count is the free height divided by the pixel size of 50 dp. This is integer division, so any height below one row gives 0. The existing comment even says so: if less than one row fits, the span count is 0. A span count of zero is not usable for a grid. That matches the broken layout on short screens, where the grid sits below the player. The simplest fix is to clamp the span count with Math.max(1, …). Changing the row height or skipping the layout manager would leave the grid blank. I'll update the comment to say the grid still gets one row.

Heights that fit one or more rows keep the same result, so only the sub-row case changes. Orientation, adapter setup and the redraw-on-loaded logic stay as they are. A test should run on a small configuration, for example the qualifier w360dp-h630dp-xhdpi. It should open the live tab and assert that the grid's GridLayoutManager reports a span count of 1. I should probably check that this configuration really leaves less than 50 dp free.